The battle scene class has several identifiers whose names are wrong or misleading. The pool setup method is misspelled, and comments refer to it by that misspelling. A loop that clears Wei soldiers names its list after Shu soldiers. The lightning strike check stores an X coordinate in a variable named as if it held a width. These names make the code harder to read and invite mistakes when someone touches the pool registration or the hit detection. I want them renamed to say what they hold or do, with no change in behaviour.

In this class, `initool()` is the private method the level setup calls to register a pool for each soldier type in play. The pools themselves are constructed empty in the `BaseBattle` constructor. The name is probably a typo for `initPool`. Several comments point readers to it by the misspelled name: the one in the constructor, the one where `appandWeiIds` is appended to `mTexttureWeiIDs`, the one about IDs missing from the switch, and the one about the LV1 infantry pool for IDs 0, 1 or 2. Anyone searching for "pool" will not find it. I'll rename the method and its one call site, and fix every comment that refers to it, so the method name and the comments match.

In the reset path, the loop over `hsWeiSoliders` pulls an `ArrayList<BaseWeiSolider>` into a local called `lstShus`. The code calls `clearBuffEntity`, detaches the soldier, removes it from the list, recycles it into `mPoolWei` by its pool type, and steps the index back. The name suggests Shu soldiers, and probably comes from copying the matching Shu loop. I'll rename it `lstWeis`. The loop logic, including the index step-back after `remove(i)`, stays exactly as it is. I won't restructure the loop into an iterator here, because I only want to fix the names.

In the lightning EMP handler, `mWeiWidth` is assigned three positions in turn: the soldier's left edge (`getX()` plus the active sprite's `getX()`), its right edge (that sum plus the sprite width), and its centre (that sum plus half the width). Each position is tested against the column's begin and end X. The inline comment already calls it the Wei soldier's X coordinate, so the name contradicts both the comment and its use. `mWeiX` describes it. The local strike-box width and height variables already have accurate names and keep them.

I'm deliberately not touching other odd spellings such as `mTexttureWeiIDs`, `appandWeiIds` or `Solider`. They are probably referenced from other classes or resource keys, and renaming them belongs in a separate, wider sweep. The related scenes get the same kind of local cleanup: `tse` in the generals skill scene becomes `generalsType`, `mIDCaoCao` becomes a skill ID name, the EMP ID in the shop stops being called `mGeneralsID`, and the alpha modifiers are named for their actual 1 to 0.3 range. All of those stay inside method bodies.

One edge case to check is that `initool` really is private and has only the one caller in the level setup. It is declared private, so no other class can reference it. I should still grep the project for the old name, in case something calls it reflectively or a comment elsewhere cites it. The two locals are method-scoped, so renaming them cannot collide with fields, but I need to make sure no field named `mWeiX` or `lstWeis` exists that the new local would shadow.

There is no behaviour to pin down beyond "unchanged". A compile is the main check. A quick pass is also worthwhile: start a level that includes Wei IDs 0 to 2, so the LV1 infantry pool is registered and obtainable. Retry a level, so the reset loop recycles every Wei soldier without skipping any. Fire the lightning EMP on soldiers that straddle a column edge, so the left, right and centre hit checks still apply damage as before.